RadioItem still reaches into old names. It reads the radio delegate's bound-state field and its own current-state field, and it takes the label straight off PrefixView's exposed field. It should use the renamed state fields and PrefixView's text-view accessor, matching CheckboxItem, so that clearing state and building the label work and compile consistently across both list items.

Right now clearState() detaches the checked-change listener from radioButtonView.radio. It then nulls RadioDelegate.boundState and the component's currentState. The constructor builds two PrefixView instances, an invisible placeholder and the visible text. For each it takes the UnderlinedTextView through the public label field, then sets its minimum height to match the radio's layout-params height. The shared pieces appear to be moving to new names: a state field on the delegate and on the component, and a getTextView() accessor on PrefixView. CheckboxItem is being switched the same way. I mirror its exact renames rather than add local aliases, so the two siblings stay in step.

Nothing in the logic changes. clearState() still removes the listener first and then nulls both state references. The min-height guard still skips the call when the height already matches. I still need to confirm that RadioDelegate exposes a field named state and that getTextView() returns the same widget that label did. A test should check two things. After clearState() the listener is detached and both state references are null. Both label views also end up with a minimum height equal to the radio's layout height.